Two theme pickers, MyThemeNewController and MyThemeController, each fill an item_trans row for a GifTheme with the same seven lines: thumbnail, "none" marker, name, bold for the current theme, pro badge and download badges. Whenever the row layout or its rules change, both copies have to be edited and can drift apart. Wanted: one shared way to draw a theme row. Each picker should keep showing exactly what it shows today.

Right now MyThemeNewController's onBind loads item.thumb (or item.image when thumb is 0) into img_trans with Glide. It shows img_none only for id "none" and sets the name. It bolds the text when item.id matches currentTheme?.id, shows imgpro for pro items, and hides both imgdownload and viewdownload. MyThemeController runs nearly the same code. It takes the current id from videoMaker?.theme?.id, falling back to "none", and it shows imgdownload whenever item.localFile is false.

I'll move this into a method on TranHolder, since the holder already owns those views. The method takes the item, whether the item is current, and whether to show the download badge. Each controller works out the two booleans on its own terms. This controller passes its currentTheme comparison and false for the download badge. That way it no longer needs the Typeface and Glide imports.

A check should confirm that the current theme is still bold, that the "none" row still shows img_none, and that this picker never shows imgdownload while the other picker still does for non-local themes.